Sound effect calls across the UI use raw numeric IDs such as 3001, 3002, 3031 and 3032. A reader can't tell which sound plays, and retuning a sound means hunting every literal. Each call should name its sound by meaning, so intent is clear and each ID is defined in one place.

In the header click handler of BaseScene, both the HEADERBTN_MAIN and HEADERBTN_TITLE cases call GameSoundManager.playSe(3001) before navigating. The same 3001 literal appears in many popups and window sprites, and 3002 is used for cancel-style buttons. The only way to know that 3001 is the "decide" sound and 3002 the "cancel" sound is to read the call sites. I will give GameSoundManager named constants and replace the literals at every playSe call: decide for 3001, cancel for 3002, a second decide for 3031, and book-select for 3032.

Each constant must hold exactly its old value so no sound changes. Only the argument changes at each call site, so the header's control flow and navigation stay as they are. The back button case (tag 2) plays no sound and keeps doing so. Other files also carry these literals, so I still need to search the project for any remaining playSe calls with raw numbers. A useful check is that each constant equals its old value and that no numeric playSe arguments remain.